The tests for executing an opened account run the same flow twice: open the page, choose the school, press execute, settle. One test checks the reply and the other checks the executor's kept copy. Both checks should come from a single execution.

The first test opens the page, chooses the school and clicks `title_right_img_btn`. It then checks three things: the sent data carries `"clientId":77` and the `peSchoolName`, the kept `replies` contain "North Primary,done", and `page.isFinishing()` is true. `executorsCopyIsExecutedRightAfterExecuting` then repeats the same open, choose, click and settle. It queries the kept copy's `nuIds` through `ContentQueries.Message2.queryProperty` and expects the executor's slot to read "8". The duplicated setup is wasteful. Worse, the executor check is not tied to the execution the first test has just verified.

I could pull the shared steps into a helper, but that still runs the flow twice. Instead I will end the first test with the kept-copy assertion, so it follows the finishing check. The query still uses `page` as its context after the page is finishing, so I need to check that the lookup still works at that point. The merged test should pin down that, after that one execution, the executor's entry reads "8", which means its card shows no "Immediately execute".